Call sites across the app reach the date formatting helper in com.selvoro.core under the name DateUtils2. The suffix is unclear and says nothing about what the class does. It also makes readers wonder whether a second, different date utility exists. The helper should be referenced as DateUtils everywhere, in both Java and Kotlin callers, and every formatted match date, invite date and profile date should come out exactly as it does today.

MatchMapper imports com.selvoro.core.DateUtils2 and calls its reformatDate in two places. One call turns "yyyy-MM-dd HH:mm:ss" into "EEE dd/MM/yyyy" for the date part of a title that is not "HOJE". The other pulls out the "HH:mm" kickoff time. Other callers use the same helper: MatchViewMapper in Kotlin, which also calls parseDateTime, PriceAndClubFilterPresenter, ValsavioViewModelImpl, two observers and InviteListsPresenter.formatDate. They all need the same rename. Otherwise a caller left on the old name fails to compile once only the DateUtils name exists in core, and the rename is only finished when no reference to DateUtils2 remains anywhere.

This is a pure rename. I keep every format string, the locale handling in these files and the null behaviour callers depend on as they are. I don't add a deprecated DateUtils2 alias to soften the move, because every caller is in this codebase and can be updated at once, and an alias would keep the confusing name alive. The main risk is a clash if some other DateUtils is already imported in one of these files, for example android.text.format.DateUtils, so each import needs a check. A test should pin reformatDate output for a fixed input and locale, such as the "EEE dd/MM/yyyy" and "HH:mm" conversions, and should check that isPastDate returns false for an unparseable date.